When the start-app harness opens a dashboard item with -Dopen=N, the screen it prints and screenshots is captured right after the activity launches. Anything the app's background services or delayed work would fill in never shows up, so the output does not reflect what a user would see after a moment. The harness should give the running app a couple of seconds before it reports texts and writes target/screenshot.png.

Right now the test resolves the launcher activity and launches it. If -Dopen is set, it clicks the matching RecyclerView item and launches whatever activity was started next. Then it calls ShadowLooper.idleMainLooper() once before reading the decor view. A single idle only drains main-looper tasks that are already due. Work posted with a delay, or results coming back from services and other threads, has not arrived yet, so the opened screen shows its initial state. I want the harness to run the app's device side for about two seconds of wall-clock time instead. I'll create a Device at the start of the test, take a deadline of now plus 2000 ms right after the launcher activity comes up, and after the opened activity launches call device.runUntil with a condition that becomes true once System.currentTimeMillis() passes that deadline. Device and its runUntil are part of the wider change, and I still need to check that runUntil keeps pumping the looper and the service work while it waits.

Because the deadline starts before the click, the two seconds cover the whole opening path. The wait happens only inside the -Dopen branch. With no item to open, I drop the old idle call and don't replace it, and I need to confirm the launch step already settles the launcher screen. The class javadoc needs a line noting the two-second run. A check should confirm that texts which load late appear in the printed output for an opened item.